VideoPlayFragment refers to the preload manager by names it doesn't expose. It expects preCacheMap, updatePreCacheState and rmvPreCacheVideo, but PreloadManager only offers preloadUrls, resetJob and cancelPreload. The fragment should compile against these names and behave exactly as the existing preload logic does.

PreloadManager keeps a static preloadUrls HashMap keyed by URL. cancelPreload removes entries from it, and the map's size decides whether the job restarts. resetJob relaunches preloadJob through launchPreCache. The fragment's onStart checks the map before queuing a download and then resets the job. Its onStop cancels the URL so the next onStart can queue it again. The fragment wants other names for these three members. I could rename the members, but other callers probably still use the current names, which I need to check. So I'll add aliases instead. preCacheMap will be a second static final field assigned the same map instance, and updatePreCacheState and rmvPreCacheVideo will forward straight to resetJob and cancelPreload.

The main edge case is identity. preCacheMap has to be the very same object as preloadUrls, not a copy. Otherwise containsKey in onStart would disagree with what cancelPreload removes, and the fragment would queue the same URL twice. It must be assigned right after preloadUrls in the static initializer. A test should check that the two fields are the same instance, that rmvPreCacheVideo removes from that shared map, and that updatePreCacheState(false) behaves like resetJob(false).